The SMS sending and receiving code sets message status with bare numbers (1, 2, 5). A reader has to guess what each value means, and the same number can easily drift between places. Status values should be referred to by readable names, with behaviour unchanged.

Today SmsSender sets a ParkingSms status to 5 in two places: when the SEND_SMS permission is missing and when sending throws. It sets status 1 before sending, and that status is what makes a repeated call skip the message. SmsReceiver sets 2 on RESULT_OK and 5 on failure. The comments are the only thing explaining these numbers. I'll give them names on ParkingSms: STATUS_SENDING for 1, STATUS_SENT for 2, STATUS_ERROR for 5. Every setStatus call then uses the name. A shared constant holder is cleaner than per-class literals because both the sender and the receiver must agree on the values.

The values have to stay numerically identical, since stored rows and the status comparisons in UpdateStatus and the skip check probably still rely on them. Those comparisons still need a look so they use the same constants. A test should pin each constant to its old integer and confirm that the permission-denied path and the exception path both still store the error status.